The inquiry response entity NordeVikInquiryResponseApiEntity and its sibling response classes mark their JSON field names with a custom JsonName annotation. The networking layer deserializes with Gson, so these names should be declared in a form Gson honours. That keeps timestamp, clientRequestId and inquiryResult bound to the right payload keys.

Today NordeVikInquiryResponseApiEntity uses json.JsonName on timestamp, clientRequestId and inquiryResult, each initialised to null. If Gson is the deserializer, it probably ignores that annotation and falls back to the Java field names. That happens to work while the names match the keys, but it breaks as soon as a field is renamed or shrunk in a release build. I'll switch the import and all three annotations to Gson's SerializedName with the same string values, so the wire names don't change. I'm doing this rather than teaching Gson about JsonName through a custom naming strategy, because the standard annotation needs no extra wiring.

The same swap has to happen across the other response entities that use json.JsonName or app.json.JsonName, and also the one using t2.b, whose meaning is unclear. After that I'll check whether anything else still references JsonName before deciding whether it can go. A test should parse a sample payload with Gson and assert that getClientRequestId and the nested inquiryResult are populated. It should also check that inquiryResult stays null when the key is absent.